After a user changes a device's serial number, the old Bluetooth pairing must stay cleared for good. Today the change screen clears the stored name and address only on a freshly loaded user that is never saved, so a new process still sees the old pairing. Bluetooth setup also has problems. Unpairing picks paired devices by a prefix of the stored name, so it can remove bonds for the wrong devices. Repeated discovery or device selection can register the broadcast receiver more than once, so a broadcast may be handled twice.

When bonds are removed, the setup fragment loops over the adapter's paired devices and calls the hidden removeBond on each one whose name starts with deviceState.btDeviceName. Once the serial-number screen saves the cleared user, btDeviceName can be an empty string, and every name starts with "". That would unbond every paired device, not just ours. So I match against the name the fragment expects for the current device, getBluetoothName(deviceState.mCurrentDevice), with a case-insensitive equality. An exact match also stops an unrelated device whose name shares a prefix from being caught. Before relying on it, I still need to check what getBluetoothName returns when the serial is missing or unusual.

For the receiver, discovery registers bluetoothReceiver without setting receiverRegistered. The code's own comment admits that unregisterDiscoveryReceiver only removes it once onDeviceSelected has set the flag. Selecting a device registers the same object again, and a second selection does the same. I guard both registrations with receiverRegistered and set the flag when registering, so there is at most one registration at a time. The discovery filter already includes ACTION_BOND_STATE_CHANGED, so if discovery has registered first, the pairing step can reuse that registration. I also check that every unregister path clears the flag, so that a later discovery registers again.

Tests should cover three things. First, after a serial change, a fresh UserRepository read with the shared database container reset returns an empty btAddress. Second, unpairing removes only the device whose name equals the expected name, and leaves others alone even when btDeviceName is empty. Third, a discovery followed by a selection handles a bond-state broadcast only once.